The message-rotation code in RaceGame is cluttered with casts that do nothing. Each read from the selector's queue and loop collections first casts the texts, seconds and colors fields to ObjectList, even though those fields should already have a type that allows removal and indexed access. The noise makes the centring and timing logic harder to follow. We want the code to read cleanly with no change at all in what gets displayed, where it appears, or for how long.

When a queued message is pending, RaceGame removes the next text, seconds value and colour from selector.queue, centres the text using the display width, and sets displayTimer.delay to seconds times 1000. A zero-second delay becomes 500. If the queue is empty and the loop is not, it reads the same three values from selector.loop at loopIndex.value through objectArray, and only then advances the index. Every one of these accesses first wraps the field in an ObjectList cast. The cast adds nothing if the field is already declared as ObjectList, so I should confirm that the texts, seconds and colors fields on both the queue and loop types have that declared type. If any of them is declared more loosely, removing the cast would break compilation. The outer casts to String, Integer and colors.BasicColor have to stay, because remove(0) and objectArray still return plain objects.

The same kind of cleanup is being done elsewhere: the Object cast on a TextBox in StatusWidget, the MoveEvent cast on pool.events.obtain() in GameScene, and the IntValue casts in LevelScreen together with the import that becomes unused. I am not adding helpers or changing field types, just dropping casts the types already make redundant. The order of the removals and of the loopIndex.next() call stays the same. A test should feed queued and looping messages and check text, x position, colour and delay. That includes the 500 fallback for a zero delay and the loop moving forward only after an entry has been read.